In the bitmap helper's sampled decode method and in the "Me" screen's avatar loading, a Bitmap local is declared as null and only assigned a few lines later. The null start hides the variable's real origin and adds noise. Each local should be declared where its value is produced, with behaviour unchanged.

In BitmapHelper's decode method, `src` is set to null at the top and only assigned from the second decode. The first runs with inJustDecodeBounds to fill outWidth and outHeight, and calculateInSampleSize then picks the sample size. Nothing reads `src` between the null and the real assignment, and the early return for an empty path comes before it. So the null does no work. In MeFragment, `bitmap` follows the same pattern just before the getAvatar call. I declare each local at its assignment. I leave the null check after getAvatar alone, because a missing cached avatar still returns null and the layout's default image must stay.

This is only a scoping cleanup, so the decode options, sampling and scaling stay as they are. No new test is needed. The existing behaviour should still hold: null for an empty path, a scaled bitmap for a large image, and no avatar change when nothing is cached.